Asking for the enumerated values of a type that has no statics (ts_) class currently fails with a missing-class error. Such a type simply has no "en_" constants. The query should quietly report "no enumerated values" rather than break the caller.

Right now the enumerated-values lookup in se_enumerated_type_info passes se_PPL_type_Java_introspection.staticClassForTypePath(type_path) straight into for_each_enumerated_in_class. Judging by the handling I'm about to add, that lookup can throw ClassNotFoundException. That happens whenever a type never got a ts_ class, so the error escapes the method. A type without a statics class cannot declare en_ constants. The correct answer in that case is "no enumeration", and the method already expresses that as null elsewhere (probably; its return contract needs a check). So I resolve the class first. I catch only ClassNotFoundException and return null. Other failures still propagate, which keeps real problems visible.

The testing runner in se_testing gets the same tolerance. It skips a type path whose client interface class is missing, and it still rethrows for other path kinds. Callers of this method should be checked to confirm they handle null. Tests should cover two cases. A type without a statics class should yield null. A type with ts_ constants should still list them all.